Several Robolectric tests each repeat the same steps to get to the main screen's account tab: log in, start MainActivity, tap the account tab, and scan the fragment manager for the AccountFragment's view. The settings version test is one of them. These steps should live once in the shared test harness, so each test reads as what it checks and a change to this navigation is fixed in one place.

Right now openSettings in SettingsVersionTest calls Harness.logInDemo, starts MainActivity through Harness.start, clicks R.id.account and settles. It then loops over getSupportFragmentManager().getFragments() to find the AccountFragment's view, and clicks its action_right icon. The Money helpers and BankCardListActivityTest carry near copies of the same loop. If no AccountFragment is found, the view stays null and the test fails with an opaque NullPointerException. I'm moving this into Harness. One call logs a given user in with the seeded password and shows the account tab. A second returns the tab's view and throws an AssertionError naming the missing tab. A third taps an entry and follows the activity it starts.

In openSettings I don't use the tap-and-follow helper. The test still asserts the started intent's class by hand, and it builds SettingsActivity with Robolectric.buildActivity so the ActivityController comes back. So I use only the login-to-tab call with DjsServer.DEMO_USER and the tab-view lookup, then drop the now-unused Fragment, View and AccountFragment imports. The test's behaviour is meant to stay the same: action_right still leads to SettingsActivity.